The byte readers and writers decide between little-endian and big-endian decoding by checking a field on their shared base class that is simply called `b`. The name says nothing, so a reader of the int, short and long decoding paths cannot tell what is being compared. The byte-order check should read plainly as a byte-order check, and behavior must stay exactly the same.

In ByteArrayReader, decodeLong and the int and short read paths each branch on `(ByteOrder2) this.b == ByteOrder2.LITTLE_ENDIAN`. The little-endian branches assemble values with masking, so 0x80 does not sign-extend and FF FF reads as -1 through the short cast. ByteArrayWriter's writeInt and writeLong make the same check. The field lives on the base class `s`, which I am giving a field named `byteOrder` that defaults to BIG_ENDIAN until a user sets another. A pure rename is the smallest step. Adding a getter would also clarify things, but it would leave the cryptic field in place.

The cast to ByteOrder2 now looks redundant, since the field is declared as ByteOrder2. I am keeping it for now so that this change stays a rename only. Other users of `s` and any remaining references to `b` probably exist and still need a look, because every one of them has to switch to the new name or the build breaks. Tests should write and read an int, a short and a long in both byte orders. They should confirm that 01 02 03 04 reads as 0x04030201 in little-endian, that FF FF reads as -1, and that the default order is still big-endian.